The certificate viewer is only tested on its own: a certificate loaded from a keystore, with its extensions shown in readable form. Nothing checks what a user actually sees when connecting to an FTPS server whose certificate is not trusted. In that case the prompt should show the certificate, the user should be able to open the full viewer from it and see its extensions, and then accept the certificate once so the login goes ahead. That flow needs a real end-to-end check against an FTPS server, so that a break anywhere along it shows up.

Today the test class builds a viewer from a certificate in a keystore. It selects the details tab and asserts that an extension row is shown, then disposes the viewer. That covers the viewer's rendering but not how it is reached. In the application the viewer is opened from the untrusted-certificate prompt while an FTPS connection is waiting on the user's answer. That path joins the TLS handshake, the prompt dialog with its `CertificatePanel`, the viewer, and the "Accept Once" decision, and none of it is exercised.

I'll add a second test to this class that runs the whole path. keytool from `java.home` generates a self-signed RSA key for `CN=untrusted.test` with `EKU=serverAuth`. Self-signed keeps the certificate untrusted, and the EKU gives the viewer a known extension, "Extended Key Usage", to look for in the details table. Apache FtpServer then serves that keystore over explicit TLS on 127.0.0.1. It has a properties-backed user manager with a user "bob" and a temp home directory. The port is 0 so the listener picks a free one, and the site reads `tls.getPort()` after `server.start()`. `AppPaths.setConfigDir` points at the temp directory so the test's trust decisions stay out of real configuration. I could have built on the CA-signed setup other FTPS tests use, but that certificate is meant to be trusted, and here I need the prompt to appear.

The connection blocks while the modal prompt is open, so the test's own thread cannot also click the dialog. A second thread plays the user. It polls `Window.getWindows()` through a `showing` helper, up to 200 times with 50 ms sleeps, for a showing window of the right type that contains a given component class. It waits for a `JDialog` holding a `CertificatePanel`. The "View Certificate" button is clicked with `invokeLater`, not `invokeAndWait`, because the viewer it opens may itself block the event thread. The thread then waits for a `CertificateViewer` with a `JTabbedPane`. On the EDT it selects tab 1, scans column 0 of the details `JTable` for "Extended Key Usage", and disposes the viewer. Last it clicks "Accept Once", again through `invokeLater`. Button labels come from `Translations.getMessage`, so the lookup does not depend on the locale.

A recursive `find` helper walks container children by type. When a text is given it compares against `AbstractButton.getText()`. That cast is only valid for button lookups, and I only pass text when looking for buttons; with null text it is a plain type search.

The main thread builds a site with `PROTOCOL_TLS_EXPLICIT` and the server's port, login "bob"/"pw", anonymous off. It opens a `RemoteSession` through `FtpFile.ofSite`, connects, asserts `isConnected()`, and releases the session. It then joins the user thread for at most 10000 ms and asserts that the extension was seen. The server is stopped in a `finally`. One weak spot: an exception inside the user thread is only rethrown there and does not fail the test directly. If the prompt is never answered, the connect will probably hang rather than fail cleanly. The final assertion at least catches a viewer that opened without the extension.

The test should pin down four things. An untrusted FTPS certificate brings up the prompt with the certificate panel. The panel's button opens the viewer. The viewer lists the EKU extension by its readable name. Accepting once lets the session connect. The class javadoc should say this case is now covered. The FtpServer classes need to be on the test classpath, which the other FTPS tests probably already require.